The dashboard section composable in the home feature no longer compiles against the current shared UI library. The network image now lives under a different package, and its parameters are taken by name. The dark-theme flag is now read from a composition local. The section container and titled header now use "component" slot names. The product sizes have moved under a general card size group. This screen should build and render as it did before: a padded header with icon, optional action, title and subtitle, then the product grid, with each product image cropped to the card.

Right now DashboardSection builds its layout from SectionContainer with header and content slots. Inside the header, SectionHeader takes icon, action, title and subtitle lambdas. The dark flag comes from SuperTheme.isDarkTheme. ProductItem sizes its card with SuperTheme.sizes.image.productWidth and productHeight. It calls gallery.image.NetworkImage positionally with the URL, the height, ImageType.LANDSCAPE, ContentScale.Crop and a trailing true. These names no longer match the shared library, so the file fails to build. The sibling dashboard files are moving to the same API. There, SectionHeader is the outer container with headerComponent and trailingComponent. TitledSection takes leadingComponent, trailingComponent, titleComponent and subtitleComponent. The icon composable is SectionIconContent in one of them, while another uses IconImageComposable. NetworkImage comes from the image package.

I'll follow that shape so every dashboard screen calls the library the same way. I won't add a local wrapper that keeps the old names. The outer call becomes SectionHeader, with the header lambda wrapping TitledSection and the ProductGrid passed as trailingComponent. The padding values, the showRightAction branch and the Text title and subtitle stay as they are. When showRightAction is false, the trailing slot stays null, so rightActionText and onActionClicked still go unused. That behaviour doesn't change. The dark flag now comes from LocalIsDark.current and is still read once, then passed into the icon.

For the image, I'll switch to named arguments: contentScale = Crop, size = cardHeight, imageType = LANDSCAPE. The old positional trailing true has no clear counterpart among these named parameters. I'm relying on the new function's default for whatever it controlled, and I should check that the default matches. The card size moves to SuperTheme.sizes.sizes.cardWidth and cardHeight. I should also confirm these give the same dimensions as the old product values, or the layout will shift. An item with no images still sends an empty URL.

I also need to check that SectionIconContent takes the model and flag in that order, and that ActionButton's signature hasn't changed. A screenshot or compose test should confirm a few things. The header shows icon, title and subtitle. The action appears only when showRightAction is true. The product card keeps its size and shows a cropped landscape image, including the empty-URL case.